The full-screen photo viewer builds its whole screen in Java. It creates a black frame, a pager, and a white page-counter text placed at the bottom with a hardcoded margin. Because of this, the look of the screen can't be adjusted or themed like the rest of the app. I want the viewer's appearance defined as a layout resource, with the same paging and counter behaviour as before.

Right now TransAvtivity's onCreate builds a FrameLayout with a black background. It adds a ViewPager that fills the frame. It then adds a TextView with white text, pinned bottom-centre with a bottom margin of 24dp converted through the display density. Finally it sets that frame as the content view. The viewPager and indicator fields are kept and used later: the page-change listener probably updates the indicator text from the current position. I'll move the view tree into a layout, activity_trans, which still needs to be created. The activity will call setContentView on it and look up the pager and the counter by id (viewPager and viewpager_instruction). The adapter and the listener wiring stay as they are.

With the view code gone, the Color, Gravity and FrameLayout imports are no longer used, and the R import is needed. ViewGroup is still imported. I'll check whether the rest of the file, such as PhotoAdapter, still uses it before dropping it.

The XML has to reproduce the old look closely: black root, full-size pager, white counter at the bottom centre with a 24dp margin. Otherwise screenshots will shift. A type mismatch on the ids would only fail at runtime, so a test should start the activity, with current defaulting to 0 if needed. It should then check that the pager has the adapter, and that the indicator text follows page changes.